On the add-disability screen, a user who already has entries (limb disability at level one, vision disability at level two) cannot add limb disability at level two. The duplicate check rejects it because that type and that level each appear somewhere in the list, though never in the same entry. Only an exact type-and-level pair that already exists should be refused, so that a known type at a different level can be saved.

Right now judge() runs two independent scans over dataSource. The first looks for any entry whose getDisabilityTypeName matches the selected type, and it returns true early if there is none. The second looks for any entry whose getDisabilityLevelName matches the selected level. So it returns false whenever the type matches one entry and the level matches any entry, even a different one. With (A,1) and (B,2), picking A with level 2 is refused. That cross-entry matching is the bug. An empty list still passes, which is correct.

I'll collapse the two scans into one loop. For each entry I compare both fields and return false only when both match that same entry. Otherwise I return true after the loop. I keep the trimmed text of the two labels as the inputs. The method's comments need updating to state the per-entry rule and the new outcome of the example. A test should build the activity with the two existing entries, choose limb at level two, confirm, and assert that ApplyQualificationAddDisability is actually requested with the card number. Still worth a look is where judge() is called, to see how a false result is reported to the user.